The screens are written against a view model base that is typed on their own state and offers many names for the same things: the state flow and its current value, the effect and event streams, a coroutine error handler, state setters and result or error helpers. The shared base offers none of that, and its state update only takes a receiver-style lambda. So the screens and the login-flow helpers do not line up with it. I want a state-typed base that gives the screens what they call, including setState, getState, handleResult and launchCatching. Its errors should go through the existing server and client error handling.

Today MviViewModel<S, E> holds the state flow, the broadcast and effect flows and the error handling. Its updateState takes an S.() -> S action and passes it straight to state.update. Its two error routines, handleBroadcastError for server detail and handleClientError for everything else, are private, so nothing built on top of the class can reach them. The login-flow helpers (ExceptionForwarder, ErrorHandlerAdapter, LoginFlowRunner) take a plain BaseViewModel with no type argument. The screens expect a base that knows their state type.

I'll add an abstract BaseViewModel<S> in this file, extending MviViewModel<S, Any?> so broadcasts stay untyped. Its initialUiState comes from an abstract initialState(). It exposes state and currentState over uiState, with getState() as a function, and eventFlow, events, effect and sideEffect all over broadcastFlow. Keeping these as thin aliases over the existing flows means there is still one source of truth and no second flow to keep in step. The property getters that would clash with getState() on the JVM get their own JvmName.

For updates, I'll widen updateState to S.(S) -> S and apply it as it.action(it). A lambda can then use the receiver or it, and both screen styles compile against one function. Reducer objects need overloads: one typed (S) -> S and one typed (Any?) -> Any? for reducers shared across screens. The two reducer types both erase to Function1, and each gets a distinct JvmName. Each also gets a dummy vararg, so a plain lambda literal still resolves to the non-vararg receiver form. setState mirrors the three forms. handleBroadcastError and handleClientError become protected, so the new class can expose them as handleIOError and handleUnknownException.

For coroutines, exceptionHandler is a CoroutineExceptionHandler that hands the throwable to ErrorHandlerAdapter. I still need to check which handling the adapter ends in, since the comment promises handleIOError. errorHandler, coroutineExceptionHandler, launchContext and router are aliases of it. launchBasic launches in viewModelScope with it. handleResult launches a coroutine and returns early on success. On failure it runs handleCatching with the given map, falling back to handleClientError, and then runs the additional suspend callback. handleIOError(result), launchCatching and the Result extension all delegate to it. sendEffect wraps emitBroadcast, and baseAction returns pendingRequest.

Some edge cases need care. Because initialUiState is a getter, initialState() may run while MviViewModel is still being constructed, depending on when the parent reads it. Subclasses should therefore not rely on their own fields in initialState(). handleResult launches a Job even for a successful result; that is harmless but worth knowing. The Any? reducer casts its result back to S unchecked, so a wrong reducer fails later rather than at the call. The login-flow helpers have to take BaseViewModel<*> now that the base is generic, and the remaining callers probably need the same look.

Tests should pin down several behaviours. updateState with a receiver lambda and with an it lambda should give the same state. A (S) -> S reducer object should land in the typed overload and an (Any?) -> Any? reducer in the shared one. getState, currentState and state should all report uiState's value. handleResult on success should emit nothing, and on a mapped BroadcastErrorType it should call the map entry and then additional. An exception thrown inside launchBasic should reach the error handling rather than crash.